The ticket purchase flow still carries a value named after "MideTix" (MideTixDto, the mideTix field), although what it holds is a fare network. The bundle key is already KEY_FARE_NETWORK, so the code and the saved state use different names for the same thing, and readers have to know the old brand name. The purchase and payment process state, and the view models that fill it, should speak of a fare network throughout. Behaviour and the saved-state format must stay exactly as they are.

PurchaseProcessState keeps an optional mideTix of type MideTixDto. It restores the value with bundle.getParcelable under KEY_FARE_NETWORK and writes it back with putParcelable under the same key. PaymentProcessState does the same. LoggedInPurchaseProcessViewModel and SolneZaProcessViewModel take a mideTix argument when a purchase starts. Both save it into the state and later pass "mideTix != null" as the restore flag when the ticket is stored. The concept is a fare network, and only the type and field names lag behind the key.

I am renaming the DTO type to FareNetworkDto, which probably happens in other files too. In this state class I am renaming the field to fareNetwork. I keep the key KEY_FARE_NETWORK unchanged, so a bundle saved before the rename still restores correctly. Process death in the middle of a purchase is the case to protect here. The callers that assign processState.fareNetwork or purchaseStore.fareNetwork, and the null checks that drive the restore flag, have to move with it. I could instead rename only the type and keep the field name mideTix. That would leave the same mismatch I am trying to remove, so I rename both.

The JSON side needs care. In ProductGroupDto, the property stays mideTix and the Moshi adapter still reads and writes the "mideTix" name, because that is the backend contract. Only its type and the adapter variable change. The reflective constructor lookup in ProductGroupDtoJsonAdapter has to use the new class, or the adapter does not compile. A test should check two things. First, a state written with a non-null fare network survives a save and restore through the bundle. Second, "mideTix" in JSON still parses into the field.